When the conversation screen is opened with no extras, it should end up playing its default conversation (98), the same as when a conversation is chosen explicitly. Today the loading and download path can break along the way. Examples are a server response that gives no content length, a "Level" value that is not a number, and a failed download that leaves partial files behind. Users should reliably reach the game screen.

The wrapper computes progress as progressCount*total/lenghtOfFile. When the server sends no usable length, that divides by zero or gives nonsense, so I only report progress when lenghtOfFile > 0. In both the cached and the fetched preview paths, Integer.valueOf(gameJson.optString("Level")) throws on a non-numeric Level. I parse it first and only then touch previewId and conversationId, so a bad value leaves both as they were instead of half-swapped. When downloadArchive fails for the ad images or MP3s, the folder is left in place, and a later launch probably treats it as already downloaded. I delete adImageFile or myMp3File on failure. In the MyExpressionMappings branch, imagesToDownload is recreated, which probably throws away images already queued by the earlier mappings. I stop resetting it there.

For the test I save a hindi Conversation with id 98 and Level "98", then start ConversationWrapper with a bare Intent. I wait until the next started activity is ConversationGame1 and assert that its conversationNumber extra is 98. Waiting matters because the work runs off the main thread.